Looking up one stored notification by its id does not work: the query does not match the notification table and does not filter by the requested id. The message text and image link also come back as numbers. Callers need the correct notification's title, message, image URL and date.

The single-notification lookup in SLABDB builds its query with a literal "_id = id" and no placeholder. It still passes the id to rawQuery as a selection argument. Android probably rejects binding an argument to a statement that has no parameter. Even if it did not, the condition compares the column to an unknown name rather than to the requested id. The query also selects message and imageurl. The table probably stores these as body and imgntf, which I still need to confirm against the notification table's create statement. Finally, columns 2 and 3 are read with getInt, which turns text and a URL into numbers.

I will switch the condition to "_id = ?" so the existing argument array binds. I will select the real column names and read both with getString. I am keeping the result keys "message" and "imageurl" so existing callers keep working, rather than renaming them to match the columns. A test should insert two notifications and check that fetching the second returns its own title, body text, image URL and date as strings.